When clearing the image cache fails, the app still shows "缓存已清空" (cache cleared), so users are told the cache is empty when it is not. The message should match what actually happened: the same success message when clearing works, and a clear failure message when it does not. That way users know whether to retry.

In CleanCacheTask, doInBackground calls GlideUtil.clearCache(mContext) inside a try block. Any exception is printed and then dropped, and the method returns null. onPostExecute then always shows "缓存已清空" and dismisses mDialog. The comment there even says the toast appears whether or not clearing worked. The cause is that the result of the background step never reaches the UI step.

I will keep a boolean field, mFailed, set it in the catch block, and have onPostExecute choose between "缓存已清空" and "缓存清空失败". I considered changing the Void result type to Boolean, which the AsyncTaskNew generics seem to invite. A field is the smaller change, though, and leaves the class signature alone. Because the task runs once per instance via cleanCache, a single field is enough. Dialog dismissal stays unchanged, and I will rewrite the comment to match the new behavior. A test should force clearCache to throw and check that the failure text appears. A normal run should still show the success text.